The group coach screen test clicks a subject by calling performClick directly on the row layout (item_group_coach_layout). That proves the layout has a click listener, but not that a real finger landing on the subject's name ever reaches it. A child view that eats touches would go unnoticed. The test should tap the subject's name the way the screen delivers touches and still see the subject's papers open.

Right now subjectsThenTheSubjectsPapers finds the first child of the subjects list, checks its name reads "科目1", and then calls performClick on item_group_coach_layout. That skips touch dispatch entirely. If the name TextView, or anything else between the list and the layout, were clickable or consumed the event, users tapping the name would get nothing while this test still passed. That is the gap I want closed.

I'll give the test a small static tap(root, target) helper. It starts at the target's centre and walks parent by parent up to root, adding each view's left and top and subtracting the parent's scroll offsets. This gives root-relative coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through root.dispatchTouchEvent and idles the main looper so the posted click runs. The test taps item_group_coach_name with subjects as root. The helper depends on the views already being laid out, which they probably are here since the test reads getChildAt(0) from the list. The existing await on the next started activity stays as it is, because ARouter starts the screen from the application, so the test still pins down that the papers screen opens after the tap. I'm putting the same helper into the practice records test and using the same walk-up approach in the other touch tests.